The confirm-order screen has no test showing that a chosen coupon is honoured. Picking one should lower the displayed total, and the order should reach the server with that coupon and the reduced amount. Otherwise a break in discounts could ship unnoticed.

CartConfirmOrderActivityTest already opens the activity with the earphones cart and drives it through helpers like open, pick, text, submit and waitUntil. The server stub records placed orders in server.state.orders, with coupon and total fields. A neighbouring test checks that delivery time and payment travel with the order, but no test covers the coupon path. So that is the gap: the discount could miss the displayed total or the submitted order and nothing would fail.

I'll add a test that taps the ll_yhm_pric row, picks the "满 500 减 50" option, and waits for confirm_order_bottom_price to read ¥3748, which is two earphones at 1899 less 50. Then it submits and asserts the first recorded order carries coupon code "YH50" and a total of 3748.0 within a small delta. I wait on the price text rather than asserting at once because the coupon choice probably updates the view asynchronously. Checking both the UI and the server record pins the discount at each place it has to appear.